The Wi-Fi connection info mapper has two misspelled identifiers: the private helper that maps a category label to a `PatteryCategoryId` is spelled "getCattegoryId", and the local builder in `getDuration` is spelled "duratiobBuilder". These typos make the code harder to search and read, and they look careless to anyone maintaining the mapper. Please correct the spellings so the names read as intended, without changing how categories or durations are mapped.

Both misspellings are private to this class. `getCattegoryId` is a private method that turns a category string into a `PatteryCategoryId` through a chain of case-insensitive `equalsIgnoreCase` comparisons and returns null for a label it does not recognise. Its only caller here is the place where the Wi-Fi history builder is filled in, and that caller sets the category only when the result is non-null. `duratiobBuilder` is a local `Int32Value.Builder` inside `getDuration`. That method parses the string with `Integer.parseInt` when it is non-empty, logs a `NumberFormatException`, and returns the built value. I am renaming these to `getCategoryId` and `durationBuilder`. Because the method is private, its only call site should be in this file, and it is also the spot the category comment refers to, so I update that call together with the declaration. I leave `PatteryCategoryId` as it is. That name is odd too, but it is a type that probably comes from the generated protobuf schema, so changing it would reach well outside this file.

Behaviour has to stay exactly the same. The category matching is untouched, so unrecognised or null labels still leave the field unset, and malformed or empty durations still produce an `Int32Value` of 0. There is nothing new to test. The existing mapper tests should still pass, and a clean compile confirms that no reference to the old name is left anywhere.